The download service is full of casts on every lookup of a file item's download task, and on the first entry of the waiting list. The collections involved already hold those types, so the casts add nothing. They clutter dozens of methods, produce redundant-cast warnings, and could hide a real type mismatch if a declaration ever changes. The lookups should read as plain typed lookups, without the casts. Behaviour must stay exactly the same: same tasks found, same null checks, same scheduling and status handling.

Nearly every method in the service that touches a queued file goes through mFileItemToTaskMap.get(fileItem). That covers the status scans over mDownloadList, the scheduler that submits a waiting item to mThreadPool, the retry path, the bulk reset and resume routines, the pause loop, the completion and failure handlers that call writeFileInfoIntoDB, and the per-position getters for host, name, progress, speed and byte counts. Each of these casts the result to QphotoDownloadTask. The scheduler also picks waitingItemList.get(0) and casts it to FileItem.

As I read it, mFileItemToTaskMap is probably declared with FileItem keys and QphotoDownloadTask values, and waitingItemList as a list of FileItem. If so, get already returns the right type and every one of these casts is a no-op. The compiler flags them as redundant, and a reader has to stop and check whether some other type could come out of the map. I'll confirm both declarations before touching anything. If either is raw, dropping the cast would fail to compile, and in that case the right fix is to type the declaration rather than keep the casts.

I'm keeping the scope narrow on purpose. The loops still walk mDownloadList through a raw Iterator and cast itr.next() to FileItem. Moving those to typed iterators or enhanced for-loops would also be cleaner, but that changes loop structure in code that mutates fileItem.mTransferStatus and reads the map inside the same iteration. That is a larger edit with more room for mistakes. Here I only strip casts whose removal is type-neutral, so the remaining statements stay character-for-character the same apart from the cast. Both spellings, with and without a space after the cast, get the same treatment.

Null handling doesn't move. Wherever the code checks task != null after the lookup, that check stays and runs against the same value. A cast of null to QphotoDownloadTask yields null anyway, so no branch can flip. The pause routine uses the task without a null check. That is how it stands now, and removing the cast neither adds nor removes a failure there. Nothing about synchronization, ordering or which item is picked from waitingItemList changes either. get(0) is still guarded by the size() > 0 check.

No other file needs editing, because the map's type and the task class stay the same. Callers of the per-position getters see identical return values. I'll search the file once more for any lookup I missed, so it doesn't end up with a mix of cast and uncast forms.

For verification, the main bar is that the file compiles cleanly and the redundant-cast warnings are gone. Any existing tests of the queue should pass unchanged. If I add anything, it should pin down behaviour at the lookup points. One case is an item that has a task, whose progress, speed and byte counts come back as the task reports them. Another is an item with no task, where those getters fall back to their defaults and the scheduler skips submission. A third is a waiting list with one entry, where that entry is the one scheduled. Those cases pin down the lookup behaviour, but a mis-typed declaration would already fail to compile before any test could run.